The debounced search routine in the app list names its parameters `s` and `frag`. These names tell a reader nothing, and the neighbouring code is dropping names of this kind too. Rename the parameters so the code reads clearly. Keep behaviour exactly the same: the same delay, filtering, lowercasing and "###" command dialog.

Today `DebouncedSearchCoroutine` waits 1500 ms and then reads the editable as a string. It updates `viewModel.query` and the adapter's lowercased `filterState.text` only when the query differs. Whenever the query contains "###", it shows a `ConfirmDialog` wired to `AppListActionHandler(frag, 11)`. None of this is wrong. The only problem is that `s` and `frag` are cryptic, so I rename them to `text` and `fragment` and update every use, including the comment that mentions `s`. I don't restructure anything else, such as pulling the dialog out or changing the debounce. The goal is a pure readability change, in line with the renames in the action handler and menu listener.

Callers probably pass arguments by position. Renaming would only break a caller that uses named arguments, so I still need to check the call sites for `s =` or `frag =`. No logic changes, so the existing tests should keep passing. A test could still pin down two things: the filter is updated only when the query actually changes, and the dialog appears for "###" even when the query is unchanged.